Several generated Java sources contain redundant syntax that clutters them and draws linter warnings. In the converter class this means a doubled semicolon after the `mostCurrent` field initializer and an unnecessary `(int)` cast on an integer literal in the debug JSON log call. Clean these up without changing behaviour.

The converter class declares `mostCurrent` with a trailing `;;`. The empty statement is legal Java but is noise that style checkers flag. In the debug branch guarded by `mostCurrent._main._debug`, it calls `_jsongen.ToPrettyString((int) (3))`. The literal 3 is already an int, so the cast does nothing. I will drop the extra semicolon and pass 3 directly. The call, its resolved overload and the log output stay the same, and the `LogImpl` call and its arguments are otherwise untouched.

The same tidy-up belongs in the companion class. There, `(byte)(n)` casts on constant assignments and `(Object)(...)` casts on `CallSubNew2` arguments are removed. The byte constants still need a look: I expect the fields are declared as `byte`, which lets Java narrow the int constants implicitly. The `Object` casts only repeat the widening or boxing that passing the argument to `CallSubNew2` already performs. I am not adding a test, since nothing observable changes. The check is that the classes still compile and the debug log still prints the pretty JSON with an indent of 3.